Opening the uninstall flow immediately shows the confirm-shortcut interstitial, before the user has even seen the confirm screen. The full-screen ad should not interrupt entry into the flow. The confirm screen should appear first, with the ad ready for when the user acts on it.

Today setupViews in UninstallActivity preloads the confirm-bottom native banner and then calls googleAdManager.showAd for KEY_FULLSCREEN_CONFIRM_SHORT_CUT. It then preloads the reason-bottom banner. So the interstitial fires as soon as the activity sets up, covering the confirm screen. The intent is for the confirm screen's OK to show that interstitial. Entry should therefore only load it, so that OK can show it without waiting on the network. I'll switch the call to loadFullscreenAd for the same key. I'll leave both native banner preloads as they are, and rewrite the comment to match. I still need to confirm that the confirm fragment's OK handler actually shows this position.

The flow test should pin down the new order. After setup and idling, the reason fragment must not exist yet. Clicking OK on UninstallConfirmFragment must bring up UninstallReasonFragment. Its reason rows need the radio mark at the end drawable, not the start. OK there must still launch the app settings.